The public array of daily verses in AlarmReceiver has an unclear, non-descriptive name, Valor_En. It is referenced from the receiver itself and from the daily verse test. The array should get a name that says what it holds, so readers and tests can follow the code without guessing.

AlarmReceiver keeps its verse texts in a public static String array named Valor_En. The constructor uses generador.nextInt(Valor_En.length) to pick a uniformly random index and stores that entry in pregunta and message. The name is unclear and says nothing about the contents, while the field's doc comment and every use treat it as the list of verses. I am renaming it to verses. I am leaving the local names generarPregunta and pregunta alone to keep the change narrow. The behaviour stays exactly the same, including the rule that the array must stay non-empty, because nextInt(0) would throw IllegalArgumentException. The constructor comment names the array, so it has to be updated too.

The field is public, so every outside reference has to follow. DailyVerseTest checks that the notification text, minus the share line, is one of the entries. Its assertion must point at AlarmReceiver.verses. I still need to search the project for any other use of Valor_En. No new test is needed. The existing membership check already covers the renamed field.